The helpers in AbstractOrdering are hard to read and review because their parameters and locals carry placeholder names such as paramString, paramString1, paramCandidate, localObject, bool2 and bool3. Nobody can tell at a glance which string in matchesValue is the value being compared and which is the metadata key, or what the boolean flags track. I want applyResponse, getContentKeyOf and matchesValue to use names that say what each thing is. Matching, exceptions and return values must stay exactly as they are, so callers see no difference.

Right now matchesValue takes two String parameters, paramString and paramString1, plus paramCandidate and paramMetadataStore. Reading the body, paramString1 is passed to getMetadata as the lookup key and also goes into the lookupString error message. paramString is compared case-insensitively against the result. localObject holds the fetched metadata. bool2 is the result being built up, and bool3 is the per-element comparison inside the List loop. getContentKeyOf uses paramContentNode and localContentKey for a node and its key, and the abstract applyResponse takes paramResponse. None of these names give a reviewer anything to work with.

I'll rename them to value, metadataKey, candidate, metadataStore, metadata, matched, equal, node, key and response. The two String parameters are the ones that matter most. They share a type, so swapping them at a call site would compile without complaint; clear names are the main defence against that. Each rename is purely lexical, so every assignment, condition and exit must come out the same. That covers the null check that throws IllegalStateException, the early return when the String matches and strictMode is off, the break that takes the first element's comparison under strictMode, and the break on the first match when strictMode is off. I'm leaving bool1 alone for now. It just caches BaseOrdering.strictMode, and the odd inner check of !bool1 after an earlier bool1 branch is a logic question for separate work, not this rename.

Renaming a parameter of the abstract applyResponse has no effect on overriding subclasses, because Java matches overrides by signature and not by parameter name. The other two methods are static helpers, and none of their signatures change, so callers elsewhere should compile unchanged. It is still worth a quick grep to confirm nothing relies on the names.

Since behaviour shouldn't change at all, a test should pin down current matchesValue results in four situations: a String metadata value that matches ignoring case, a List containing the value at a later position with strictMode on and with it off, and missing metadata that produces the IllegalStateException with the candidate's content name and the key in the message.